The integration tests for the workflow service cover individual pieces, but nothing exercises the whole path a user actually follows. That path is: submit a workflow whose folder-watching trigger feeds a command that copies each dropped file, see files processed, disable the workflow and confirm new files are ignored, re-enable it and see processing resume, then restart the service and check that the workflow is still listed as enabled and still runs. Finally, stop the service with the Shutdown tool. A regression anywhere along this chain would go unnoticed today, so an end-to-end test is wanted.

The integration test class already starts a real service through `startService()`, which returns a `ServerProcess` I can get a `Client` from. It submits workflow files with a `submit` helper and uses `awaitFile` to wait for effects on disk. Each existing test checks one behaviour at a time. No test strings together trigger-driven execution, disabling and enabling through `EnableWorkflow`, persistence across a restart, and the `com.evrinex.greenbox.Shutdown` tool. I want one test that walks that full user path against the engine's real `WatchFolder` trigger and `RunCommand` action.

The difficulty is timing. The trigger polls the folder at an interval, and I set that interval option to 1. A file dropped before the trigger's first look probably counts as already present and is never reported. So I can't just drop one file and wait. Instead I drop name0, name1 and so on, sleeping 500 ms after each, until some file with that prefix shows up in the done folder. I give up after 60 tries with an AssertionError. The command is `cp -t <done>`, so the copied files keep their names and I can check them by prefix.

For the disabled phase, a negative check has to be guarded against leftovers. After the first file is processed I sleep 1500 ms so the trigger has finished with the a* files. Then I disable, drop "b", wait 3000 ms and assert that no b* file was copied. After re-enabling I use the same retry helper with prefix "c". That only checks that processing resumes; it does not say whether "b" is picked up later, because that behaviour isn't what I'm pinning down. After the restart I assert that `ListWorkflows` returns exactly "watch.wf enabled" and that a d* file gets processed.

Shutdown runs as a separate JVM via `ServerProcess.java` with `ServerProcess.isolated(tmp.getRoot())`. Its output must start with "A server is running on port " followed by the service's port, and the service process must then exit within 20 seconds, which needs a `TimeUnit` import. This relies on `cp -t`, so the test assumes a GNU userland. The try-with-resources still closes the process if any assertion fails.